The code that looks up a supported coin for a red envelope still goes through `SupportCoinHelper`. The project is moving this lookup into the wallet HTTP API layer and retiring the standalone helper. When an AR picture red envelope is received, the dialog needs its coin information from the same wallet API path that the rest of the app uses. The goal is that this call site keeps working once the helper is gone, and that coin resolution lives in one place instead of being split across two classes.

When the AR picture red envelope flow finishes resolving the sender, `showRedEnvelopeDialog` does three things. It logs the redbag id, the `RedBagMsgInfo` and the `UserData`. It resolves a `SupportCoinModel` by calling `SupportCoinHelper.getSupportCoin` with the fragment's activity and `redBagInfo$1.getCoin()`. Then it launches `RedEnvelopeDialogActivity` with a `picRedBagJsonModel` built from that coin and a `UserIdName` made from the user's id and name strings.

The only thing that needs to change here is where the coin comes from. I am switching the import from `SupportCoinHelper` to `WalletApi` and calling `WalletApi.getSupportCoin` with the same two arguments. This works as long as `WalletApi` offers a static `getSupportCoin(activity, coin)` that returns a `SupportCoinModel` with the same behaviour, so that still needs a check in `WalletApi`. I could leave `SupportCoinHelper` in place as a delegating wrapper, but that keeps two entry points for one lookup, and the aim is a single one. The same cleanup around the HTTP layer is happening in other places too, such as the circle callbacks moving to `HttpCallback2`. So every other caller of `SupportCoinHelper` needs updating in the same pass, or the build breaks once the helper is removed.

One edge case is worth watching: what the lookup returns when the coin is unknown, perhaps null. `picRedBagJsonModel` receives the result directly, so the new method should behave the same way in that case. A test should pin down that a known coin code resolves to the same `SupportCoinModel` as before. It should also check that the dialog still launches with the expected red bag JSON and sender id and name.